The "reload" link on the request filter policy page and the link back to it in the breadcrumb trail build their query string by dropping the policy name in raw. A name with characters such as spaces, ampersands, plus signs or non-ASCII text yields a broken or misleading link that opens the wrong policy or none. Both links should carry the name URL-encoded, so any valid name round-trips correctly. The same applies to the task list links on the task editor pages.

Right now the page tag's reloadUrl and the second breadcrumb's href get one literal string, "showRequestFilterPolicy.do?name=${requestFilterForm.name}". Nothing in this class evaluates the expression. A comment says the substitution is left to PageTag. Whatever those tags do, the value goes into the query unencoded, so a name containing "&", "=", "#", "+" or spaces corrupts the parameter.

I want to keep the fixed part of the URL literal and encode only the value. So I resolve "${requestFilterForm.name}" through a shared helper in WebUtils, urlEncodedValue, passing it the expression text, the tag instance and pageContext. It evaluates the expression in the tag's context, URL-encodes the result and returns it. Encoding the whole href afterwards would also escape "?" and "=", which is wrong. Adding the encoding inside BreadcrumbTag and PageTag would be more invasive and might break other hrefs that already contain encoded values, so I am not doing either. One helper called from each affected page keeps the behaviour the same everywhere.

The reload URL and the breadcrumb must still use the same form property, and both now go through the same call. The task editor pages build showTaskList.do?referenceName=… in the same way and need the same treatment, plus the WebUtils import. I still need to check what the helper does with a null or empty name; it should probably give an empty value rather than the text "null". Tests should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded in both links, and that a plain name is unchanged.